The splash screen cannot send the user anywhere right now: every way out of it stops with a "not implemented" error. A user with new terms never sees them, and a new user never reaches onboarding. Returning users never reach the main screen, and a launch from a notification never opens its post. The splash has to go on to the right screen in each case, and when new terms are shown it has to wait for the user to accept them.

Every method in Navigator except close() is a TODO stub: showTerms, openMain, onboarding and openNewsDetails all throw. Whatever the splash decides, the app ends in a crash. The terms screen is now in the build and takes the PolicyData under its EXTRA_POLICY_DATA key. So showTerms can target that class directly with startActivityForResult, passing the data. I give it a fixed request code in a companion constant, 119, so SplashActivity can tell the acceptance apart from other results. I use a result rather than a plain start because the terms screen answers RESULT_OK once the server has the acceptance, and the splash should go on only then, not finish early. One test, the splash test in TermsAndPolicyTest, checks the request code and that the splash is not finishing.

The main, onboarding and news-details screens are not classes I can reference yet. Rather than keep stubs that crash, I start them by class name: the package name plus a relative path, through a small private start helper that takes an extras lambda. For news details the extras are "postId" and "isFromNotification" = true, because that screen probably reads those keys. The SplashTest expects the full class names and the postId extra. The activity is nullable, so every method returns quietly when it is gone. Once those classes join the build, the name strings should become class references.